When a single-ad position's load comes back without a usable ad, its "loading" flag should be reset so the position can be requested again. The reset should follow the manager that ran the load, not only the position tag, to avoid stuck loads.

In bindDirectListener, the listener takes the first ad of a loaded list for positions that keep one ad. In the other branch, probably when no usable list arrives, it resets one of nearbyLoading, convSoloLoading, giftBoxLoading or publicLoading. It picks the flag with an if/else chain on MicoAdPositionTag. That chain duplicates the position-to-flag mapping inline. It also ties the reset to the tag rather than to the SoloAdManager instance that actually did the load. If the two ever disagree, or a new position is added without updating this chain, the flag stays set and the position likely never reloads.

I want one reset routine that finds the flag from the manager itself, and I will call it from this branch. I still need to check whether such a helper exists or must be written. Since the anonymous listener now captures soloAdManager, that parameter has to be final. The routine should do nothing for a manager it does not recognise. A test should fail a load for each of the four positions and check that the matching flag is cleared while the other flags stay unchanged.